The fortune tab can get stuck loading. When no contact is cached, when the daily fortune request fails, or when the server answers without data, the suspended calls in YunShiTabViewModel never finish. The coroutine that awaits them hangs, and the page never recovers or moves on. Every one of these paths should complete with an empty result, so that callers can go ahead and show a fallback.

Both suspend helpers wrap their work in suspendCancellableCoroutine. When ContactCache.getInstance().contact is null, they clear isDataLoading and return from the block without resuming, so the caller suspends forever. The network helper has the same gap in several places. Its onError only calls super.onError and clears isDataLoading. Its onSuccess resumes only when both body and body.data are non-null. The outer conditional that decides whether to send the request has no else branch. Each of these paths leaves the continuation pending until the scope is cancelled.

I want every exit to resume, and null is the value for "nothing available", since the happy path already returns a nullable field. I'd rather not throw with resumeWithException, because callers would then need try/catch, and a missing fortune isn't exceptional. Inside the callbacks I guard with continuation.isActive. The wrapper that forwards to onSuccess, and a cancellation racing an HTTP callback, could otherwise trigger a second resume, which throws. Callers probably need a look to check they handle null. Tests should cover each path returning null: no contact, HTTP error, empty body, and the skipped request.